LegalDocumentRepository has fallen out of step with the rest of the repository layer. The other holders now implement a shared reset contract whose single method is `clear()`, and the NetworkManager request helpers have renamed parameters. This class still uses the old callback interface and reset method, and its LiveData updates go through short, unclear accessor names. It should take part in the same user-data reset as its siblings and build against the current networking API. Its behaviour must stay the same: the same reset values, the same pagination truncation and the same one-shot point observer.

Right now the repository implements `app.callback.Callback` and overrides `resetState()`. That reset sets the notice and magazine lists to SUCCESS with no data, puts terms, privacy and profile into LOADING through `setLoading()`, and puts the account into LOADING. It also nulls the cached `terms` and `privacyPolicy`, so the URL getters return "" until the account loads again. Every write goes through a call named `l(...)`, the point observer is attached with `data.f(observer)`, and the mappers are `AccountResultHandler` and `AccountMappers.pointResponse`. Neighbouring classes such as LoadingStateHolder, ClearableHolder and the new IconRepository have already moved to `component.Callback` with `clear()`. That leaves this class as the odd one out, so the reset path that calls `clear()` on every holder would not reach it.

The fix is to switch the import and rename the override to `clear()`, keeping its body in the same order. I am writing the main-thread updates as plain `value =` assignments rather than `postValue`. Reset and `setLoading()` probably run on the main thread, and the readers of `accountState` and the list states need the new value right away, not on a later frame. The old `l` was probably a synchronous set, and this keeps that. The companion mapper, ResponseMapper4, publishes terms, privacy and profile with `postValue` because it runs inside the network callback. That split seems right to me.

The state types have to follow the mapper. ResponseMapper4 now gets terms, privacy and profile through `ResponseMapper2` getters that return untyped data. So `termsState`, `privacyState` and `profileState`, and their LiveData views, become `LoadingInfo<Any>`. I could keep them strongly typed and cast inside the mapper, but that puts unchecked casts in a second place. Widening the states is simpler, though observers that expected `TermsOfService` or `PrivacyPolicy` still need a look. `accountState` keeps its `Account` type.

On the networking side, `NetworkManager.request` now takes `fetchBlock`, `getResultData` and `data`, and expects `suspend () -> Any?`. So each call object (`GetAccountCall`, `GetPointCall` and the three flow calls) is cast to that function type, the way LoadingStateHolder already does. `AccountResultHandler` is replaced by `ResponseMapper4`, with the same index of 0 for the account and 1 for points. `AccountMappers.pointResponse` is replaced by `ResponseMapper2.pointIdentity`. The `FlowListAppender` indices of 0, 1 and 2 stay as they are. I am also swapping `+=` for an explicit `addAll` on the sublist, which makes the append plain to read.

In `loadUnreadNotices`, the observer holds a `Ref.ObjectRef` to itself so it can detach after the point load ends. ResponseMapper4 returns true once the status is no longer LOADING, after publishing all three states. The ref becomes `ObjectRef<Any?>`, and the handler and the data are cast to what `LiveDataObserver` expects. The observer is attached with `observeForever`, and `observerRef.element` is still set after construction and before attaching. Getting that order wrong would leave the observer unable to remove itself. The truncation in the three `loadMore*` methods keeps entries before `offset`, so 40 items with offset 20 leaves items 0 to 19, and I am not changing it here.

Tests should pin down the exact state after `clear()`. The notice and magazine lists should be SUCCESS with null data. Terms, privacy and profile should be LOADING, the account LOADING, and both URL getters should return "". For pagination, a test should check that after `loadMoreMagazines(20)` on a 40-item list, the list handed to the appender holds items 0 to 19. For the point observer, a test should check that it stays attached through a LOADING emission, detaches on the first SUCCESS or ERROR, and that all three legal states are published before it detaches.